The data binding implementation classes for several fragment screens, including the folder messages list, the gallery, the email detail and search screens, refer to placeholder types under an `unnamed` package. These include the binding component, the included-layouts holder, the binding utility statics, the insets flow and its value. Because of this they do not line up with the real data binding runtime or the Kotlin flow and insets types that the rest of the app uses. Each screen's binding should use the real library types, so that it compiles against the actual APIs and keeps behaving as before.

Right now the folder messages binding declares `sIncludes` as `unnamed.IncludedLayouts`. Both constructors take an `unnamed.BindingComponent`, and the public constructor builds its bindings array through `unnamed.BindingUtil.mapBindings` with a size of 8. The insets slot, local field 0, is typed as `unnamed.InsetsStateFlow`. In `executeBindings` its value is read by casting the flow to `unnamed.MutableObservableValue` and the result to `unnamed.InsetsValue`. The three unboxing calls, for the inverse bottom offset, `isEmpty` and `isLoading`, go through `unnamed.BindingUtil.safeUnbox`.

The problem is that these names do not match what the binding actually works with. `FragmentFolderMessagesBinding` is probably a `ViewDataBinding` subclass. Its component type, included-layouts type, `mapBindings` and `safeUnbox` all live on the androidx data binding runtime. `SystemBarsWindowInsets.insetsFlow` is most likely a Kotlin `MutableStateFlow` holding `androidx.core.graphics.Insets`, which is what `topInsetValue` is read from. As long as the binding names placeholder types, it cannot match the superclass constructor or the real flow object passed to `onFieldChange`.

One option the code suggests is to keep the `unnamed` types and make them thin wrappers or aliases over the library types. I would rather point straight at `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `ViewDataBinding.safeUnbox`, `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.core.graphics.Insets`. A wrapper layer would only duplicate the runtime and could drift from it. This file already writes these types fully qualified, so I'll keep that style here. The email detail and search bindings use imports, and there I'll swap the imports instead. Not every placeholder maps to something obvious. `unnamed.ObservableFlag` is still used for `isEmpty`, `isLoading` and the bottom offset in this file, and `ObservableRegistrar` and `DrawableLoader` appear elsewhere. Those need a separate look, since I can't yet tell which real type they should become.

On edge cases, the read path has to keep its null handling. If `systemBarInsets` or its flow is null, the `Insets` value stays null and `topInsetValue` stays 0. The `safeUnbox` calls must keep turning a null `Integer` or `Boolean` into the default primitive. The androidx `safeUnbox` overloads do that, so the `isEmpty` branch that ORs in the dirty bits still behaves the same for a missing value. `MutableStateFlow` is used as a raw type here, so reading the value is an unchecked cast to `Insets`. That holds only if `insetsFlow` really carries `Insets`, which I should confirm in `SystemBarsWindowInsets`. The change handler still reacts only to `BR._all`, and the local field count of 5 and bindings size of 8 do not change.

The same substitution has to happen in the sibling bindings. The gallery binding has the same insets slot, and its `isLoadingSources` slot moves from `unnamed.ObservableValue` to `StateFlow`. The email detail binding has `state` and `isConnectedToInternet` slots that move to `StateFlow`, and its `mapBindings` call uses size 39. The search binding also has an insets slot. Anywhere that registers these observables also has to accept the new flow types, probably through `ObservableRegistrar`, and I'll need to check that.

A test should inflate the folder messages layout through the binding and confirm it constructs without a cast failure. It should then set a `SystemBarsWindowInsets` whose flow emits an `Insets` with a known top value, and check that the top padding follows after pending bindings run. It should also cover the null cases. With no insets object, the top inset should be 0. With a null `isEmpty` or `isLoading` value, the views should take the false-branch visibility, and that should match the behaviour before the change.